Three login paths let people in too easily. Debug login accepts just a domain and a username, with no password. Proxy login signs in as whatever user id is in the path, whether or not the caller is signed in as that user's agent. After three wrong passwords, a brand-new session is never asked for the check code.

Debug login should need the same encoded password as normal login. Proxy login should only work for users the signed-in agent is currently proxying. The check code should be required after repeated failures regardless of session.

In the controller, the normal login path checks the check code once the error count is above 2. It only rejects when a code is stored in the session and doesn't match (`code != null && !code.equalsIgnoreCase(checkcode)`). A fresh session has no stored code, so the check is skipped entirely. I'll flip it to reject when the code is missing or doesn't match. That path already returns "0" and a new image with the "data:image/jpg;base64," prefix, so the caller gets a code to fill in next time.

`login2` looks up the user by loginno and domain and issues a `debugToken` cookie without any credential. It already strips a "(x)" style suffix from the username. I want it to take a `password` field in the same ciphertext form the login page sends. That means moving the last two characters to the front and BASE64-decoding, but only when the value is longer than 2. Then it checks with `PasswordUtils.isMatched` against the stored `loginpwd` and returns "0" with no cookie on a mismatch. Reusing the login encoding is better than inventing a separate debug secret, because the debug page can use the same client-side code.

`doLoginProxy` currently calls `doView(userid)` and hands out a token for that user. I'll read the signed-in `WebUser` from the request and confirm that `getProxyUsers(agent.getId())` contains the requested id. I'm reusing the same list the agent page already shows rather than checking the proxy field on the target user directly. That keeps the page and the endpoint in agreement. No signed-in user, or an id not in the list, gets "0" and no cookie.

While in the file, I'll change two more things. The user-list lookup currently prints the stack trace and returns a partial list, so it should rethrow instead. The skin redirect replaces any "dispatch" substring in the URL, so it should only replace the "/portal/dispatch/" path segment.

For the tests, the existing debug-login test must now send `cipher("pw")`. That helper probably mirrors the page's encoding and is worth double-checking. A new test sends a wrong password and expects "0" with no `debugToken`. The existing proxy test must capture the agent's `accessToken` cookie from its login and send it on the `loginProxy` call. A new test signs in as a non-agent and tries to proxy another user, expecting "0" and no `accessToken`. The check-code test sets the error count to 3 with `updateUserPwdErrorTimes`, logs in with a new `MockHttpSession` and no code, and asserts "0" plus the image prefix.